When a SummaryParamsBean is passed through a Parcel, for example between screens, the supply start and end times are lost. The copy that comes back has them null, so getSupplyTime shows "-" instead of the chosen supply period. Both times should survive the round trip.

Today writeToParcel writes the fields in a fixed order, ending with supplierName, orderStatus and orderNo, and the Parcel constructor reads them back in the same order. startSupplyingTime and endSupplyingTime are never written. The javadoc even notes that a copy read back has them null and that getSupplyTime on it returns "-". So any screen that receives the bean from an Intent or Bundle loses the supply time range the user picked.

I will write both strings after orderNo and read them in the same position at the end of the Parcel constructor. Appending them at the tail keeps every existing field's position intact. writeString and readString handle null, so a bean without times still round-trips as null. I also need to cut the stale part of the comment, leaving only the ordering rule. A test should fill every field, write to a Parcel, reset its data position and create a copy through CREATOR. It should check that both times and getSupplyTime match the original, and that the fields before them are still read correctly.